The accounts search sheet binder, and the other generated binders like it, ignore the app's default data binding component. Their short `inflate` and `bind` entry points always hand a null component to the full overloads. So any binding adapters supplied through a default component are never applied when callers use these shortcuts. Inflating or binding through the short forms should behave like going through the standard data binding utilities, picking up the default component when one is set.

Today each short entry point in `BottomSheetSearchAccountsBinder` does the same thing. The three-argument `inflate`, the one-argument `inflate` and `bind(View)` all read `c_2.a` into a local `DataBinderMapper`, which is never used, and then call the full overload with `null` as the component. The role of `c_2` is unclear. The only effect of reading it is the class initialisation the comment mentions. The real problem is the hard-coded null: whatever component the app registered as the default never reaches the generated subclass.

The fix is to ask `DataBindingUtil.getDefaultComponent()` and pass its result to the full overload. That matches what the library's own inflate and bind helpers do. It also drops the dependency on `c_2` in favour of a documented API. I could have kept the `c_2.a` read next to it, but nothing uses the mapper. Once the import goes it would only keep an unclear class alive. If no default component has been set, the call returns null, so the behaviour there matches today. The deprecated overloads that take an explicit component stay as they are. The Javadoc on `inflate` needs to stop pointing at `c_2`. Whether `DataBinderMapper` is still used in this file needs a look.

The same pattern appears in the other sheet and row binders, so they should change in the same way. Their comments that still talk about a discarded mapper or a null component probably need revisiting. A test should set a default component, call each short form, and check that the component reaches the resulting binding. A second test should check that inflation still succeeds when no default is set.